Two shared static fields have misleading names. The one called `logger` is really the main server connection: it carries login, asset requests and chat as well as logs. The one called `settings` actually plays music. Rename them so that each name says what the field does. Anyone reading or changing the network or sound code should not be misled.

In `Slot`, a failed object load reports through `GameCanvas2.logger.log(...)`. A type 5 slot calls `Main.game.settings.stop()` and then `playStream(in)` to play the sound as soon as it is parsed. Across the codebase, the `logger` field is opened, closed and sent every kind of command: 1 and 0 for login and registration, 30 for asset fetches, 10 for text, and 2 for logs. So the name only fits one of its uses. `settings` has `playResource`, `start`, `stop`, `playStream` and `enabled`, which makes it a music player, not a store of settings. The fix is a pure rename, to `connection` and `music`.

Every reference has to change together, because any one that is missed stops the build. That covers `NetworkConnection.log` and its doc comment, `Loader.sendGet`, `MeshEditor`, `MainMenu`, and the chat screens. I need to grep for stragglers, and also check whether `Main.game.settings` and `GameCanvas2.settings` are the same object accessed two ways. Behaviour should not change, so the test is that it compiles and that login and sound playback work as before.